Callers go through the `ActivityDialogs` helper object to build dialog illustrations and show version or "not supported" messages. This is clumsy and reads poorly at call sites. The dialog helpers should be usable directly as top-level functions from `app.api`, and call sites should be updated to match.

Today `CoursePurchaseLoginDialog` imports `app.api.ActivityDialogs` and calls `ActivityDialogs.createImageView(context, R.drawable.illustration_login3, 72)`. It inserts the result at the message position so the illustration appears above the message. Other dialogs and `GameAccessCheck` use the same object-qualified style. The helpers are probably moving out of the object into top-level functions in `app.api`: `createImageView` as a plain function, and `presentMessage`, `presentDialog`, `presentGameDialog` and `presentChallengeDialog` as extensions on the activity. Wrapping them in an object adds nothing. Extensions let call sites read as `activity.presentDialog()`.

In this file I only swap the import to `app.api.createImageView` and drop the qualifier. The arguments and insertion index stay the same, so the layout does not change. `presentMessageWithDefaults` is still called through `ActivityDialogs` in `GameAccessCheck`, so that object probably has to remain for now. Behaviour should be identical, so a compile plus a check that the login dialog still shows its illustration above the message should be enough.